For lottery type 512, once the day's last draw is reached, the K3 chart's countdown to the next draw is wrong. It uses the bare day start time and ignores the time difference adjustment that the other draws get. The next-draw end time should include that offset so the countdown is accurate.

When the lottery type is 512 and the latest result's short period equals Settings.MAX_LOTTERY_COUNT, mEndTime is set straight to Settings.BEGIN_TIME_INT. The other branch builds mEndTime from BEGIN_TIME_INT plus the short period times (Settings.DELAY + 600.0). That branch probably goes on to apply Settings.mDiffTime as well, though I still need to check how its expression ends. Either way, the last-draw case skips the diff offset, so the rollover to the next day's first draw puts the deadline off by the server/local time difference.

The smallest fix is to add Settings.mDiffTime in that branch. That matches the offset the normal path likely uses, and I don't need to restructure the calculation. I'll update the comment too. A test should set MAX_LOTTERY_COUNT as the short period with a nonzero mDiffTime and check that mEndTime equals BEGIN_TIME_INT plus mDiffTime. With mDiffTime set to zero, behaviour should not change.